The ink engine code names its nano proto message classes with a dollar-sign form, such as InkEventProto$InkEvent and InkEventProto$InkEvent.EngineEvent. This is unlike the rest of the code, which already writes ElementProto.SourceDetails and SEngineProto. The dollar form is hard to read and does not reliably resolve against generated nested proto classes in normal Java source. Every place that builds, passes or receives an InkEvent should use the ordinary outer-class-dot-inner-class form, so the module builds cleanly and reads consistently. Logging behaviour must stay exactly as it is.

In SEngineView the draw path catches NativeStaticHelpers.SketchologyRuntimeException. It builds an InkEventProto$InkEvent with eventType 3 and an engineEvent whose engineEventType is 2, dispatches it through handleInkLoggingEvent, and rethrows. The context-lost path builds the same shape with engineEventType 1 before scheduling the Activity recreate. The handleInkLoggingEvent override takes that dollar type as well. The dollar spelling is the odd part. The nested message is really a member of the InkEventProto outer class, and the natural way to reach it is to import the outer class and qualify: InkEventProto.InkEvent and InkEventProto.InkEvent.EngineEvent. That matches how ElementProto and SEngineProto are already used beside it.

I could keep the per-class imports and only change them to import the nested class directly. But qualifying through the outer class matches the existing convention and needs a single import. The method signature is part of a contract: EngineHolder declares handleInkLoggingEvent, and SEngineAndroidXFragment, SEngineListener, SEngineListenerDispatcher and ToolController all implement, forward or call it. All of them have to switch together, or the @Override annotations stop matching. The dispatcher also names BrixProto$BrixElementBundle and BrixProto$BrixElementMutation in the Brix callbacks, so those move to BrixProto.X in the same pass. The BrixSEngineListener side probably needs the same treatment and still needs a look. Because the underlying class is the same, listeners outside the module that override handleInkLoggingEvent should still match once they use the dotted name.

Nothing in the event contents changes. A check should confirm the module compiles. A failing native draw should still queue an event with eventType 3 and engineEventType 2 before the exception propagates. A lost context on an Activity host should still deliver engineEventType 1. A toolbar colour change should still report toolEventType 5 with the colour.